In the feedback list screen's setup, the pager adapter local is called `fb`. That name reads like "feedback" and hides what the object is. Give it a name that says it is the ViewPager's adapter, so the tab and page wiring nearby is easier to follow. Behavior should stay exactly as it is.

The setup code builds two UserFeedBackFragment instances, one for FeedbackQueryType.UNSOLVED and one for SOLVED. It wraps them in a WorkOrderPagerAdapter and hands that to viewPager.setAdapter. The local holding the adapter is named `fb`. In a class about user feedback, a reader probably takes that for a feedback object, not the pager adapter. The surrounding comments stress that the add order sets the page indices the tabs depend on, so the adapter's role should be clear at a glance. I'm renaming it to `pagerAdapter`, which matches the `viewPager` naming, rather than something like `feedbackAdapter` that keeps the same ambiguity.

The variable is used only once, right after it is declared, in the setAdapter call. So the rename touches just those two places. Nothing else needs to change, and the page order, the tab binding and what the fragments do stay the same. No new test is needed. Existing behavior of the two tabs selecting the unsolved and solved pages should be unaffected.